The audio/video controller is still written against the old play queue, the old player wrapper and its listener, the old play-mode store and the old settings object. The rest of the app has moved to the shared `PlayerQueue`, the Bass player and the video preferences. Callers already expect the new types. The hide/restore cleaner reads `replaceQueueAndPlay`'s result as a `PlayerQueue.QueueResult`, and the floating video view passes a `PlayerQueue.ItemReplacer` into `updateMediaItem`.

The controller should work against the new pieces with playback behaviour unchanged. Callers also need a way to name the queue from the media set being played.

Today `AudioController` builds two `PlayQueue`s and passes a `PlayMode` from `PlayModeStore` straight into each constructor. It drives a `MediaPlayerWrapper` through the `PlayerListener` interface. Every queue operation returns a `PlayQueue.MusicFilter`, which `handleChangeResult` inspects through `isValid`, `isListChanged` and `isItemChanged`. Repeat-one handling on completion reads `AppSettings.isContinuousPlay`. None of this matches what the surrounding code now uses. `PlayModeHelper` has become the play-mode store, backed by `VideoPrefs` and `MusicPreferences`. External callers are typed against `PlayerQueue.QueueResult` and `PlayerQueue.ItemReplacer`.

I will port the controller member by member and keep its public shape wherever possible. The result checks map across as `isSucceed`, `isQueueChanged` and `isDataChanged`. For movement, `next`/`previous` become `moveToNext`/`moveToPrevious`, and both `jumpTo` and `playAt` become `setCursor`. The other queue calls map as `playList` to `resetWithCursor`, `add` to `addAll`, `changeOrder` to `swapItems` and `getIndex` to `getCursor`. The item update calls become `replaceEqual`/`replaceEqualItems` with an `ItemReplacer` whose method is `replace`. The player becomes `BassPlayer` and the class implements `PlayerCallback`. The empty `onMediaItemChanged` hook turns into `playItem(MediaItem, boolean)`. That sits beside the public `playItem(MediaItem)` returning a `QueueResult`, which is fine because the arities differ.

The play mode is the awkward part. `PlayerQueue` does not take our `PlayMode` directly, so I wrap it in `VideoPlayModeAdapter` wherever a mode goes in: the constructor and `setPlayMode`. `getCurrentQueueInfo` and `getShuffleQueueInfo` cast back and call `getMode`. I could instead switch the controller's public API to the queue's own mode type. That would ripple into every UI and helper that uses `PlayMode`, including `PlayModeHelper.toCode`, which the completion logic itself calls. Keeping `PlayMode` at the boundary is the smaller move. The cast is only sound while every mode reaching the queues goes through the adapter, so I keep all mode-setting inside this class.

Some mappings need a second look rather than trust.
- `replace(newItems)` becomes `resetWithItem(newItems, currentQueue.getCurrent())`. I need to confirm this probably keeps the current item selected when it is in the new list, as the old call seemed to.
- `MusicFilter.create(true, false)` becomes `QueueResult.of(true, false)`. I should check the argument order still means "succeeded, nothing changed", because the comment says `handleChangeResult` runs even when nothing changed.
- The repeat-one stop now reads `VideoPrefs.isAutoPlay`. That has to be the same preference `isContinuousPlay` reflected, or repeat-one will silently change behaviour.
- `replaceQueueAndPlay` still returns null off the main thread, and the cleaner already guards for null.
- `getCurrentMediaItem` still falls back to `createCategory` when `getCurrent` is null.

Beyond the port I add `setMediaSet`. It ignores null and otherwise sets `lastPath` to `MediaSetUtils.getQueueName(mediaSet, null)`, so callers can name the queue from the set rather than building the string themselves. Imports move to `app.player.bass`, `app.playmode.PlayModeHelper` and `app.video.util.VideoPrefs`. The remaining callers of the removed `PlayQueue` types elsewhere in the project still need a sweep.

Tests should pin down the following:
- `handleChangeResult` fires list and item notifications only on a successful result with the matching flag.
- `addAll` notifies list listeners exactly once.
- `getCurrentQueueInfo` returns the same `PlayMode` passed to `setPlayMode`, and `PlayModeHelper.saveMode` persists it.
- On completion with repeat-one and auto-play off, playback rewinds to 0 instead of advancing.
- `replaceQueueAndPlay` reports `isQueueChanged` so the cleaner's extra list-changed notice fires only when needed.